In the plan order list screen, when the initially selected tab is the first one (index 0), the tab layout never registers it as selected. Tapping another tab then leaves the first tab still styled red and bold, so two tabs look active. The first tab should unselect and restyle correctly, just like any other starting tab.

Today each custom tab view is styled by hand when `i == select`, because tabs are added unselected. Then `getTabAt(select).select()` and `setCurrentItem(select)` run only when `select != 0`, on the assumption that page 0 is already the pager's default. The pager is fine with that, but the TabLayout is not. Tab 0 is never selected in its own state, so when the user picks another tab, probably no `onTabUnselected` fires for tab 0. Its hand-applied red bold styling then sticks. The fix is to always call `select()` on the chosen tab, so the layout tracks it and later unselection restores its look. I'm not dropping the hand styling; `onTabSelected` will simply style it again.

The guard becomes `!tabTitles.isEmpty()`, so `getTabAt(select)` can't return null on an empty list. The listener now fires at index 0 too, and its `isFirstSelect` handling still needs checking so the first call doesn't trigger an unwanted reload. A test should start at index 0, switch tabs, and confirm tab 0 is restyled as unselected.